Three problems with ship encounters. First, a ship spawned at game time zero, such as an invasion started on a fresh world, never counts as operational, so the invasion stays in its objective phase and never moves on to the next wave's telegraph. Second, the "loaded N of M cannons" info line is logged even for ships whose definition has no initial cannon loads, which clutters the log. Third, ship cannons keep firing at the encounter owner after that player has gone to another dimension. All three should behave sensibly.

When the adapter spawns a ship it sets `record.operationalAt = now`. Other code probably treats an `operationalAt` of 0 as "not set yet", so a ship created at game tick 0 looks as if it never became operational, and the invasion objective waiting on it never advances. I could change every reader to use a separate flag or a sentinel of -1, but that would touch other files and saved state. Clamping the stored value with `Math.max(1L, now)` is far smaller. It only differs at tick 0, and a one-tick offset there is harmless. I'll add a short comment saying that 0 means unset. An invasion test should start a session at game time zero, run a few dozen ticks, and check that the status shows wave 1 in the TELEGRAPH phase.

In the cannon-loading branch the log call wraps `RuntimeStructureInitializer.loadCannons(...)`, so the message prints on every run of that branch. I'll still call `loadCannons` every time and keep the `affected()` count in a local. The info line then prints only when the action has `initial_cannon_loads`, which is the case where the count is worth reporting. The loading itself and the `cannons:loaded` timestamp stay as they are.

For firing, each fire control already skips on age, repeat interval, `cycle.mayFire`, range, and living crew. The range check compares a position from this level's ship pose with the owner's position, even when the owner is in a different level. That comparison means nothing, and a nearby-looking coordinate can let a shot through. I'll skip the mount when `owner.serverLevel() != level`, placed before the distance check. The cannon test should send Dev to the nether after two shots, wait past the reload, and assert the shell count stays at two.